The XMPP wrapper that handles presence and contact queries does not match the API of the current connection library and the shared XMPP wrapper. It calls connection and JID helpers by unclear names, and it reads the wrapper's logger, contact-note manager and channel manager as fields that are not available in that form. The last-activity request, the contact-note lookup and the company SMS group lookup should compile and call the real APIs. Their logging, error messages and return values must stay as they are today.

Today the class sends a LastActivityRequestIQ through connection.y, builds the JID with JidCreate.f, and reaches into CommonXmppLibWrapper for logger, contactNotesManager and channelManager as plain fields. Those names probably do not resolve: y and f are unclear names, not the Smack and jxmpp methods, and the wrapper is most likely reached through accessors. The same pattern appears in sibling classes such as FederatedChannelsQuery, so this is one step in a wider cleanup. The fix is to call sendStanza and JidCreate.from, and to go through getLogger(), getPresenceCommandsManager() and getChannelsManager(). The contact note does not come from a separate notes manager. It comes from the presence commands manager's getPsnNote, so I need to confirm that it takes the same string and returns the type callers expect.

I could make the wrapper's fields public instead. I won't, because the other wrappers are to move to getters as well, and using one access style across callers keeps the wrapper's surface consistent. The odd if (false) throws stay in place, since they keep the multi-catch clauses valid. The catch on XmppStringprepException matters now that JidCreate.from can actually throw it.

Behaviour should not move. The log texts "requestPresenceDuration() failed" and "getContactNote() failed" keep the Presence feature tag. A failed note lookup is still wrapped in XmppOperationException. The company SMS group still returns only the first group, or null when the list is empty. Tests should check that a LastActivityRequestIQ goes out for the given address and that a bad JID string logs without throwing. They should check that the note lookup delegates to getPsnNote and wraps its exceptions, and that an empty group list yields null.